The BLE base class exposes its connection-state and device-name accessors as getConnectionState2() and getDeviceName2(). The trailing "2" tells readers nothing, and nothing in the project seems to need it. Every session class, including the XBee Wi-Fi setup class, the EVSE session, the device session manager and the plugin entry point, has to use these awkward names. Log messages already print "getConnectionState value", which no longer matches the method they call. The accessors should be renamed to getConnectionState() and getDeviceName(), and every caller updated. Runtime behaviour must stay exactly the same.

In BlePeripheral, getConnectionState2() returns 0 when there is no device, -1 when BLUETOOTH_CONNECT is missing, and otherwise the manager's GATT state for the device. getDeviceName2() returns null without a device and "" when the permission is missing. In XBeeWifiSetup, the connection check gates several places: the 120 s timeout path that reports "1", the device-name read, listSsids, setWifiCredentials, and the default branch that chooses between onError("1") and replySetBleError. I want the plain names everywhere. Only the name changes. The bodies and their return values stay the same, so the callers' comparisons against STATE_CONNECTED behave exactly as they do now.

Before I rename, I probably need to check whether BlePeripheral, or any class it extends or implements, already declares a getConnectionState() or getDeviceName(). If one exists with a different signature or visibility, the rename could overload, override or clash with it. getDeviceName2() has package visibility, so a same-named method elsewhere in the hierarchy matters. That may be why the "2" suffix exists at all, and the compiler will tell me. I could keep the old names as deprecated delegates, but nothing outside these classes seems to call them, so a clean rename is simpler.

The other callers change in the same pass: NativeBlePlugin's already-connected check, DeviceSessionManager (retryServiceDiscovery, the write path, enableNotifications, the connect log), EvseSession (discoverServicesIfConnected, the log lines, the nonce path), and the service-listing log and name|uuids|address string inside BlePeripheral. I will grep for any remaining "2"-suffixed references so nothing is left unresolved. The existing log text that says "getConnectionState value" can stay; it now matches the method it calls.

For tests, it is enough that the project compiles and existing behaviour is kept. getConnectionState() should return 0 with a null device, -1 without permission, and the GATT state otherwise. getDeviceName() should return null with no device and "" without permission. The XBee name read should call onError("") for an empty name, and the formatted peripheral string should keep the same layout.